The channel episode list adapter no longer fits the shared core module's current account and localized-text API. It still reaches the account through the old service-locator accessor and reads its labels through older per-label text functions. Those entry points have probably been renamed or moved into a separate strings source. The adapter should be brought in line so it builds and shows the same labels as before. That covers login gating of the header, follow, select-all and deselect-all, continue playing, play today, the all-albums entry, and the episode-count formats.

Today the adapter uses `ServiceLocator.account().isLoggedIn()` in `updateHeaderInfo` to decide whether the header is hidden. Every user-facing label comes from function-style accessors on `LocalizedStrings`: `selectAllText()`, `deselectAllText()`, `followText()`, `continuePlayingText()`, `playTodayText()`, `allAlbumTitle()`, `episodeCountFormat()` and `updatedCountFormat()`. The core module now exposes these differently. The account business layer is reached through an `accountBl` extension on `ServiceLocator`, which has to be imported from `app.core`. Labels are split between `LocalizedStrings`, which mixes properties and a few functions, and a separate `Strings` object. The old accessors are probably gone, so each call site needs mapping to its current counterpart, not a compatibility shim.

For most labels the mapping is plain. Select all becomes `LocalizedStrings.buttonTitleSelectAll`, and deselect all becomes `deselectAllButtonTitle`. Continue playing becomes `lastPlayText`, and follow becomes `Strings.buttonFocus`. Play today becomes `Strings.labelPlayToday`, and the synthetic "all" album title passed to `DevotionalAlbumEntity` becomes `Strings.allMessage`. Several of these are properties rather than functions, so the call parentheses go away. Only `labelFinishEpisode()` keeps function form. `playAllText()` appears to still exist unchanged, so I leave that branch of the play-album label alone. Before finishing I want to confirm that, and confirm that both `LocalizedStrings` and `Strings` are the right owners for each key. Mixing them in one file is awkward but matches where the keys live now.

The episode-count text needs the most care. The finished branch (`isFinished == 1L`) and the `DataStatus.Valid.value` branch both used `episodeCountFormat()` and will both use `labelFinishEpisode()`, so their relative behaviour does not change. The remaining branch moves from `updatedCountFormat()` to `episodeLimitText`. All three still go through `String.format(Locale.US, ...)` with `entity.episodeCount`. That means I still need to check that `labelFinishEpisode()` and `episodeLimitText` each contain exactly one integer placeholder. A plain label or a different specifier would show the wrong text or throw at runtime. `episodeLimitText` in particular has a name that doesn't obviously say "updated count", so its wording needs checking against the old updated-count text.

The select-all toggling stays as it is. Resetting the selection sets every flag false and shows the select-all label. The refresh loop returns early with the select-all label on the first unset flag, and otherwise shows deselect-all. As the existing comment says, an empty list therefore shows deselect-all. Only the label sources change here. The same goes for the resume logic: `showResumeInfo` is still called only when the current audio is paused or when the active progress matches the candidate's episode, now with `lastPlayText`.

I considered keeping the old function names by adding aliases in core. That would spread duplicate entry points across the shared module. Since this is the only code file that needs touching, updating the call sites is simpler and keeps one name per string. The two new imports, `app.core.accountBl` and `app.core.Strings`, are the only structural additions.

Tests should check a few things. The header is hidden when `accountBl().isLoggedIn()` is false. The follow button shows the focus label when the channel isn't followed. The play label picks the play-today string when `repeatEveryYear` equals `DataStatus.Valid.value`, and play-all otherwise. Each `isFinished` case produces a count string containing `episodeCount`. The select-all view text flips correctly for all-selected, partly-selected and empty selections.